The ad playback glue no longer builds against the current player presenter base class and its supporting types. Several overridden callbacks, inherited fields, the player's subtitle source accessor, the bitrate and settings types, and the content-info type now have different names or signatures. This blocks the VOD player with ads. The glue should build again and behave exactly as it does today: quality and aspect-ratio choices are still saved, next/previous episode buttons still follow the metadata, seek previews still turn on and off as before, and subtitle selection still works.

Right now the glue overrides `onAdEvent`, `getActionIds`, `onAspectRatioSelected`, `onSeekRequested` and `onSeekPositionChanged`. It writes the `hasNextEpisode`, `hasPrevEpisode` and `previewEnabled` fields and reads `audioFocusManager` as a public field on `getPlayer2()`. It also uses `Bitrate`, `PlayerPreferences` and `ContentInfo`. The presenter hierarchy and those types have moved to new names, so the glue has to follow them. The controls class already turns the skip actions on from `skipNextEnabled` and `skipPreviousEnabled`. If the glue kept writing its old episode fields, the skip buttons would quietly stop reflecting the metadata. That makes this more than a cosmetic rename.

I am doing this as a one-to-one mapping and not redesigning the glue. The overrides become `handleAdEvent`, `getEnabledActionIds`, `onAspectRatioChanged`, `onSeekCompleted` and `onDurationChanged`. `setTotalTime` becomes `setDescription`, and `getSeekPosition` becomes `getDuration3`. The subtitle source is reached through `getAudioFocusManager()` in every place it is read: the toggle check, language selection, the action list, and the settings list. The bodies keep their logic: the null checks on the source, the "Выкл" entry for switched-off subtitles, and the `hasAlternatives` gating. Several of the new names do not describe what they hold. The preview gate now lives in `controlsVisible`, and the seek position is read through `getDuration3`. Since the comments around them still talk about previews and seek keys, I keep those comments. That way the intent stays readable even where the names are unclear.

A few spots are more than a rename. Aspect ratio persistence now goes through `setEnum` on `vodPlayerAspectRatio`, and the bitrate height still goes through `set` on `vodPlayerVideoHeight` in `AppSettings`. `seekTo` now takes an int, so `onSeekCompleted` narrows the long position. That is fine for realistic millisecond positions, but a value beyond the int range would wrap, so this probably needs a look. The `AdsListener` constructor no longer takes the trailing `368`. The other arguments keep their order: the stream URL, "media_item", the ids, three nulls, the extras and false. `createContentInfo` still throws with "Cannot create content info for null data!", and `mediaMetaData` is still assigned before it is called.

Keeping the preview flag's behaviour is the subtle part. It is set to false when a preview comes back null. It is set to true when an image arrives. In `onActionKeyEvent` it is set to whether the key is a seek action. Then `onDurationChanged` loads a preview only when the presenter exists and the flag is true. All four sites have to move to `controlsVisible` together, or previews could get stuck on or off. The episode flags are likewise still computed only for serials, and they keep their last value otherwise.

Other places need to match. The controls class already moves to `holder.view` and the `selected` action flag. I should still check that nothing else reads `previewEnabled`, `hasNextEpisode` or `audioFocusManager` by their old names, and that other subclasses of the presenter get the same override renames. Otherwise their methods would no longer override anything.

Tests should pin down the following behaviour. Selecting a quality stores its video height. Changing the aspect ratio persists it. Metadata with and without next and previous episode ids flips the skip flags the controls read. A null preview disables further preview loads until a seek key re-enables them. Selecting an empty language code writes "Выкл" to the source. Building content info with no metadata throws the expected message.